The driver's assistant floating window never appears. Its manager is never started when the app launches, so the window controller never begins following sign-in, online and foreground state. Drivers who go to the background get no overlay showing their status and no quick way back into the app. The window should start up together with the other business modules at launch.

Right now DriverApplicationDelegate starts the business modules in sequence: BroadOrderInitHelper.init, a reset of LocationReporterProxy, then AudioRecorderInitHelper. The assistant-window manager is not part of that list. Its impl only builds its WindowStateManager and, with the related work, attaches the AssistantWindowController once init runs. Since nothing calls init, no controller is created, no lifecycle or login listeners get registered, and AssistantWindowAdapter never adds its overlay. The cleanest fix is to call AssistantWindowManager.getInstance().init() from this same startup path. The other option would be lazy creation the first time something uses the window, but then the controller could miss early sign-in and foreground changes.

I am placing the call after the location reset and before audio init. Order probably doesn't matter much. The controller does read storage and DriverInfoService's uid when it is constructed, though, so those services need to be ready by then, and I still need to confirm that. The impl's null guards on stateManager and controller should make calling init twice harmless. A test should check that once the app is created, the controller is attached exactly one time and starts receiving foreground and background callbacks.